The downloaded-themes screen calls all of its helpers through one unclear, single-letter catch-all class. That covers hiding and showing the banner container, the debounced back-button click, registering the system back handler, launching coroutines, choosing the banner ad size, checking network connectivity and starting the progress animation. Nobody reading the fragment can tell what any of these calls do without opening that class. The screen should call clearly named view, context, back-press and coroutine helpers instead, the same way the favorite, history and preview screens are moving. Its behaviour on the screen must stay exactly the same.

Right now DownloadedFragment leans on the static class `e_2` for everything that isn't plain Android. In `onResume` it calls `e_2.j0` when `AppState.adShowing` is set and `e_2.T0` otherwise, both on `flAdsBanner`. In setup it calls `e_2.N0` on `ivBack` with a `DownloadedAction`, and `e_2.b` on the activity's `OnBackPressedDispatcher` with the view lifecycle owner, `true` and a `DownloadedCallback`. It uses `e_2.o0(scope, null, task, 3)` twice, once to load themes in the view model scope and once to run the `BannerLoader` in the lifecycle scope. It also uses `e_2.K(activity)` for the ad size, `e_2.h0(ctx)` before the interstitial and `e_2.c(anim)` on the Lottie view in the progress dialog. None of these names say anything.

The names tell me nothing, but the arguments and results do. `j0` and `T0` form the gone and visible pair around the ad flag. `N0` takes a view and a click action, so it is the safe-click listener. `b` has exactly the signature of the androidx `addCallback` extension on `OnBackPressedDispatcher`. `K` produces an `AdSize`, `h0` produces a boolean from a context, and `c` starts an animation. The `o0` call with `null` and the mask `3` is the shape of a coroutine `launch` with both the context and the start argument defaulted.

I want to call the real helpers directly rather than keep `e_2` and put comments on it. The gone, visible, safe-click and play helpers go through `ViewExtensionKt`. The ad size and the network check go through `ContextExtensionKt` (`bannerSize`, `isNetworkConnected`). The back handler uses androidx's `OnBackPressedDispatcherKt.addCallback`. The launches use `BuildersKt.launch`. The sibling fragments (favorite, history, preview) are being moved to these same targets, so this file should match them instead of inventing its own wrappers.

The delicate part is the coroutine launch. From Java there are no default arguments, so I have to write out what the `null` and the mask `3` stood for. That is `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start, with the block last. If I picked a different start mode, such as `LAZY`, the theme list and the banner would never load. I keep the scopes as they are: the view model scope for `ThemeListLoader` and the view lifecycle scope for `BannerLoader`. The `addCallback` argument order (owner, enabled, callback) also stays as it is.

The imports need updating. `com.bumptech.glide.e_2` goes away, and the two extension classes, `OnBackPressedDispatcherKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. Before dropping the `e_2` import I still need to search the rest of the file for any remaining use of it. Whether `e_2` can be deleted outright depends on the files not covered here; PreviewFragment still imports `c_2`, so the glide package keeps other users for now.

To test, I should open the downloaded screen with and without `adShowing` set and check that the banner container hides or shows. A rapid double tap on back should navigate only once, and the system back should follow the same path while the view is alive. The theme list should populate and the banner should load at the size the activity reports. Offline, the interstitial path should see `isNetworkConnected` return false, and the progress dialog's animation should play when the dialog opens.